Building a `Spread` in test fixtures still requires passing a `FormView` alongside the key, even where the view is irrelevant. The `Spread` constructor now takes only its key, so the report test fixtures and filter-utility tests need to follow suit, or they stop compiling and the report suite cannot run.

In `ReportFixture`, the helper that opens a report builds a `FormView`, points it at a parent view carrying `APP_ID`, and registers a `Spread` under `AbstractReportPlugin.SPREAD_KEY`, passing that same view into the `Spread` constructor. It then seeds the page cache with the serialized spread manager, the template model and the lock-all flag. With `Spread` now taking only a key, the old two-argument call has to go. The control is still bound through `view.addControl`, so passing the view again looks redundant. That is probably why it could be dropped, though the binding `addControl` does deserves a quick check.

Other places construct `Spread` with a throwaway `FormView`, such as `hideDynamic` and the fixed-report hiding test in `ReportDimFilterUtilsTest`. They need the same one-argument form. Tests should still confirm that opened reports find the spread control and that hidden rows and filter defaults behave as before.